VibratorManager still gets its context from CoreApplication.getAppContext() and imports UIThreadUtil from the old utils package. Those were the old app-context and utility locations, and the rest of the app is moving off them. Point this class at the current application object and the voiplib utility so it keeps building and working with the others.

VibratorManager builds its Vibrator when a field is set up. It casts the result of CoreApplication.getAppContext().getSystemService(Service.VIBRATOR_SERVICE), and it imports UIThreadUtil from com.ixlaren.memobile.utils. Across the codebase, callers such as FriendNotify, GroupNotify, PluginAppManager, the push tasks and TopBarManager are switching from CoreApplication.getAppContext() to the static MyApplication.myApplication. So this class should read the same field and not the older accessor. UIThreadUtil is likewise referenced from com.ixlaren.memobile.voiplib.util now, so only the import changes. The way the class calls it stays the same.

One edge case is timing. mVibrator is set up when the singleton is built, so MyApplication.myApplication has to be set before the first VibratorManager.get() call. Otherwise getSystemService gets called on null. Where that field is assigned still needs a check. A useful test gets VibratorManager after the application has started and checks that mVibrator is not null.